In UserDetailActivity, the callback that handles the user-info/auth-record response is named as if it handled login. Several other activities have the same kind of misleading copy-pasted callback names. Callback names should say which request they serve, so readers don't mistake them for login or base-info handlers.

Right now UserDetailActivity posts its JSON body through a FinalHttp client kept in the httpClient field, and it passes loginAjaxCallBack as the handler. That callback sits right next to renzhengObjects, the AuthRecord list, so it probably handles the user detail and auth-record response, not a login. The name looks copied from elsewhere. HomeActivity has the same loginAjaxCallBack name on its ads request, and several search activities reuse baseinfoAjaxCallBack for unrelated requests. I'm renaming each one after its purpose. Here it becomes infoAjaxCallBack.

This is a pure rename. The field declaration and the single post call change together, and nothing about the request or the callback body changes. I still need a search in the project for any other reference to loginAjaxCallBack in this class. The compiler will catch a missed one anyway. No behaviour changes, so a build plus a quick check that the user detail screen still loads its auth records is enough.